After quit() shuts down the push helper, any later push into the singleton breaks because its handler thread has been stopped. The singleton should stay usable: pushes arriving after a quit should start delivering again, and quitting should leave it in a clean state.

Right now the private constructor of PushMangerHelper builds the HandlerThread and the handler once. quit() clears pending callbacks and messages and stops the thread, but it keeps both fields set. Since the helper is a singleton, a later push call still goes to handler.sendMessage on a handler whose looper has quit, so the message is probably dropped. I'll move the setup into a synchronized lazy getter, obtainHandler(), that creates the thread and handler only when handler is null. The constructor calls it, and the push path sends through it rather than through the field. quit() becomes synchronized and nulls both fields after stopping the thread, so the next push rebuilds them. I'm choosing this over simply not quitting the thread, because quit should still drop queued pushes and stop delivery.

Both methods are synchronized on the same instance, so a push can't slip in halfway through teardown. There is still a small window: obtainHandler() returns before sendMessage runs, so a quit in between can lose that one message. That seems acceptable. The listener dispatch code in handleMessage stays the same; only its construction moves. A test should call quit(), then push, and check that the listeners receive the message on a fresh thread. It should also check that calling quit() twice, or before any push, doesn't throw.